RtbServiceFactory passes the shared dispatcher to RtbService through a cast to kotlinx.coroutines.d_2, a type name whose meaning is unclear. It should use the real coroutine dispatcher type, matching the other factories, so the dependency wiring is readable and checked against that type.

Today get() builds an RtbService from the session, an auth token taken from the AuthTokenProvider singleton holder, the messenger, the mediator read from its provider's instance field, the scene scope, and a dispatcher from the DispatcherProvider singleton holder. The dispatcher cast is one problem. It names kotlinx.coroutines.d_2, which says nothing to a reader. It also cannot be checked against the CoroutineDispatcher type that the rest of the graph is moving to. SessionInfoProvider, ComplianceProvider and ContextFactory are switching their dispatcher casts to kotlinx.coroutines.CoroutineDispatcher. ApplicationComponent now types its dispatcher providers as Provider<CoroutineDispatcher>.

I'll write the fully qualified name inline, as the sibling factories do, rather than adding an import for a single use. The mediator's p_2 cast is just as unclear, but I'm leaving it alone here. The argument order and the way each dependency is read stay the same. I still need to check that RtbService's constructor takes CoroutineDispatcher in that position. A compile of the dependency graph is the main test. Beyond that, a test should confirm that get() hands RtbService the dispatcher from the singleton holder.